The order list request sends the user's position with latitude and longitude swapped. Results that depend on where the user is, such as distance, come out wrong. The server should get the converted longitude under "longitude" and the converted latitude under "latitude".

When the app knows the user's location, the request-building code in OrderSubFragment calls LocationTools.bd_encrypt with the latitude first and the longitude second. It then puts lonlat[0] into "longitude" and lonlat[1] into "latitude". The comment beside it says the result comes back as longitude then latitude. In fact bd_encrypt returns the pair in the same order it takes them, latitude at index 0 and longitude at index 1. So the request ends up with the two coordinates swapped.

The fix is in the caller: read index 1 as longitude and index 0 as latitude, and correct the comment to match. I won't change bd_encrypt's output order, because other callers probably depend on it; I still need to check those callers for the same misreading. The branch without a location still sends "1" for both coordinates and is not affected. A test should feed in a known location and check that the "longitude" parameter holds the converted longitude and "latitude" holds the converted latitude.